When a series' episode list mixes items that have a start date with items that lack one, the season/episode sort is unstable and can order things inconsistently or fail the sort's contract. Undated items should consistently sort after dated ones, keeping their relative order.

The seasonEpisodeComparator in SeriesBySeasonSaveLoader has a branch, probably the one reached when a start date is missing, that returns 0. Its own doc comment already admits the flaw: an undated item compares equal to everything, so if A is before B, and both equal an undated C, transitivity breaks. A sort can then produce an arbitrary order, or throw when it detects the contract violation. The fix I want is to return a difference based on null-ness in that branch. An item with no start date counts as 1 and a dated one as 0, so an undated item sorts after a dated one, and two undated items compare equal and keep their order under a stable sort.

I only touch that fallback branch and the comment above it. The date-based branch earlier in the comparator stays as it is. One thing still needs a look: whether that earlier branch is reached only when both dates are present. If it can be reached with one date null, it may need guarding as well. A test should sort a mix of dated and undated items. It should check that the dated ones come first, in order, and that the undated ones follow in their original order.